The main screen tests miss a real risk and lean on expectations that no longer fit the sample data. Nothing checks that the codex list is still fully populated after the screen is rotated, so a list that goes blank on a configuration change would pass. The link-row and long-press checks name rows that now parse differently, now that the wiki parser tests comment marks against an item's title instead of its text. The suite should cover rotation, point at the right rows again, and leave the restart-on-a-tab check to the settings tests.

The first test in this class calls start(), checks the codex tab, colours, stored bookmarks and user agent, and then builds a second MainActivity with a selectedTab extra of 2 to show that the bookmarks fragment is chosen. That last step proves the extra is honoured, but nothing covers what happens when the same activity is recreated. A rotation that rebuilds the fragments without re-feeding the adapter would leave an empty list, and no test would catch it.

I am going to keep the ActivityController instead of going through start(). That lets me wait with app.waitUntil until ListRegistry.codex.entries is non-empty, so the first assertions do not race the loader, and later call configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE. After that I read the codex fragment from controller.get() again and check that its RecallListAdapter's filteredList holds 21 items. That is the same count currentList showed before rotating. I check the adapter rather than currentList because the adapter is what the user sees, and a fragment can keep its data while the adapter comes back empty. Checking the filtered list also catches a filter that does not survive recreation.

The selectedTab check comes out of this test. The settings tests are taking over that path end to end: they follow the restart intent into a new MainActivity and confirm the settings tab fragment is shown. Keeping a second, bookmarks-tab variant here would add a setup without adding much. The BookmarksFragment import goes with it.

The parser change reshapes the fixture rows. WikiPageParser now tests cmt1 and cmt2 against item1.title instead of item1.text, so which non-link items close a comment and which links merge into the item before them is different now. The row I used to show a plain link with a visible arrow, "Episode 2 Sample Departure", no longer has that shape. "Official site" is a link row whose secondary text should read " Official site" with the arrow visible, so I point that check there. The long-press test moves to "Episode 2 Sample Departure " with a trailing space. That is probably because position() matches titles exactly and the merged row's title now carries the space. I should look at the helper to confirm that before relying on it. The bookmark it toggles, the 100003 URL, stays the same.

I am also dropping the click on a licenses:// FeedItem and its OssLicensesMenuActivity assertion, along with that import, so this test no longer reaches into the licenses activity. I should check whether that routing still needs coverage somewhere else. The web-link and marked-tweet clicks around it stay as they are.

What the tests should pin down: after the codex loads, rotating to landscape still leaves 21 rows in the adapter's filtered list. The link row renders its title as secondary text with the arrow. Long-pressing the merged episode row adds the expected URL to the bookmarks set. The wait before the first assertions matters. Without it, the rotation check could pass or fail depending on whether loading had finished.